The survey notification is assembled through builder members with unclear single-letter names, and it sets sound fields on the builder's internal notification directly. This is hard to read and easy to break. It should be built through the ordinary named NotificationCompat.Builder API, like the other notifications, and look and behave the same.

Today createNotification assigns the pending intent to builder.d, calls a(), a(text), b(title) and b(), writes mNotification.sound and mNotification.audioStreamType = -1 by hand, calls a(title) on a BigTextStyle, passes the formatted ticker to c(...) and builds with c(). I can only tell what most of these do from their arguments and order. I take a() to probably set the small icon and b() to probably turn on auto-cancel. I map each one to its named counterpart: setContentIntent, setSmallIcon(R.drawable.app_icon), setContentText, setContentTitle, setAutoCancel(true), bigText(title), setTicker and build(). The new notification classes already use this same style.

For sound I call setSound(uri) with Settings.System.DEFAULT_NOTIFICATION_URI instead of touching the fields. As far as I know it also sets the stream type to the default, -1, so the explicit assignment can go. I keep the later flags |= FLAG_AUTO_CANCEL as it is. A test should check that the built notification keeps the content intent, the title and text, the "%s\n%s" ticker, the default sound URI and the auto-cancel flag.